The evaluation screen, the muscle picker and the sign-in flow pass intents and request codes around as bare literals: "EXTRA_MUSCLE", 302, 301, and history type strings like "0". Each value has to be typed identically on the sending and receiving side, and nothing catches a typo or mismatch. The wanted outcome is that these shared values are named once in the app, referenced by name everywhere, and behave exactly as they do now.

Right now Evaluate0Fragment opens the history screen with HistoryActivity.launch(it.context, "0", athleteId). Its onActivityResult checks requestCode == 302 and reads data.getStringExtra("EXTRA_MUSCLE"). MuscleActivity independently writes the same literal key and 302 when launching, and writes the key again into its result intent. Nothing ties the two sides together except both authors typing the same text. Evaluate1Fragment passes "1" for the history type, MainAthleteFragment passes "2", and SignInActivity uses 301 for both launch and check. If either copy of 302 or of the result key changes, the picker's selection silently never reaches tvMuscle.

I'll put the request codes and extra keys in shared constant holders, RequestCode and Extra, in com.mimenix.constant. The history types go on HistoryActivity as TYPE_0, TYPE_1 and TYPE_2, next to the code that interprets them, rather than in a global bag. The values must keep the same meaning: the muscle code must stay distinct from the register code, and the extra key string ideally stays "EXTRA_MUSCLE". The doc comment on onActivityResult should name the constants instead of 302. The view!! assumption stays as it is.

Every call site moves together: MuscleActivity's launch, read and result, the three history launches, and SignInActivity. Since the constants only replace literals, I don't need a new test. The existing check is enough: picking muscles still fills tvMuscle, and each history button still opens the right type.